The grid adapter for the "more" tabs names its backing collection of Tab items `imgList`, although the items are tabs and not images. The name misleads anyone reading or changing the adapter. The field and constructor parameter should get a neutral name that says what they hold. The name should match the call-centre adapter, which gets the same cleanup, and behaviour must stay exactly as it is.

MyMoreGridAdapter keeps a `List<Tab>` named `imgList`. It receives this in the constructor, reads it in getCount and getItem, and pulls the Tab for a cell from it in getView. Nothing about the items is image-specific, so the name is wrong. InstallcallAdapter has the same problem with its `List<CompanyCallBean>`, and I'm renaming both to `list` so the adapters read alike. This is a pure rename. It doesn't add a wrapper or change the type, because the goal is clarity and not new behaviour. The `flag` handling stays untouched, including the requirement that flag not be null.

The field has package-private access, so other classes in the same package could reference `imgList` directly. I still need to search the project for such uses before renaming, because the compiler will catch any I miss only at build time. Constructor callers pass arguments by position and are unaffected. No test needs new assertions. The existing behaviour of getCount, getItem and getView should be unchanged, and a clean compile is the main check.